Across the service layer, many methods store a call's result in a local variable only to return it on the next line. In HarmFactorServiceImpl this covers the occupational risk factor lookups and the branch that builds a new harm factor from a parsed name. The redundant temporaries add noise and trigger static-analysis warnings. These methods should return the result directly, with no change in behaviour or in the values returned.

In this class, getOccupationalRiskFactorsListByCid, both getOccupationalRiskFactors overloads (including the one taking gbz22007) and the parsed-name branch each assign a result to a local such as list or newHF and then return it unchanged. The local is never read, modified or logged in between, so it adds nothing. The same pattern recurs in the other service implementations touched alongside this one, so this is a cleanup sweep rather than a fix. That is why I return the expression directly instead of, say, adding null checks or wrapping the lists, which would change what callers receive.

The edge cases are evaluation order and side effects. In the parsed-name branch, the substring that drops the last character of newHarmName must stay exactly as it is, and the comment explaining why the closing ")" must end the name has to stay above it. The call to addByNameAndType still runs exactly once, and the trailing return null is untouched. The mapper calls keep the same arguments in the same order. Elsewhere, wherever PageHelper.startPage precedes the query, the PageInfo must still wrap the same list the query returned, so inlining cannot move the query call. No existing test should need to change. A check that each method still returns exactly what the mapper or delegate returns, and that "其他化学因素(苯(纯))" still produces name "苯(纯)", would pin down that nothing drifted.